The latest news screen does not build. Its action bar setup calls two one-letter methods, r and s, that are not part of the support ActionBar. Its references to the shared ad banner and news list use field names that no longer match the data-binding classes the other screens use. The screen should compile again and behave as intended: an up arrow in the action bar, the banner shown or hidden according to Remote Config, and news items listed.

In onCreate, LatestNewsActivity calls getSupportActionBar().r(true) and .s(true), then repeats r(true) inside a null-checked try block. The purpose of these names is unclear, and they are not real ActionBar methods. The intent is the usual pair, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which AboutUsActivity and FixPlayServicesActivity are also switching to. The inner call should become setDisplayHomeAsUpEnabled as well. The second problem is the binding fields. updateAdVisibility uses binding.commonAd.adLayout, and the list setup uses binding.recyclerLayout.recyclerView. MainActivity and the new InstallAppsActivity reach the same included layouts through mContainer and mRecycler, so those are probably the generated names. I am renaming the references rather than the view ids, because the ids are shared with the other screens.

The behaviour must not change. The banner loads when RemoteConfigValues.adTimestamp == 0 and is set to GONE otherwise. The list keeps its one-column GridLayoutManager and the AppsAdapter built from news_row. MainActivity's news tile needs a look too, because it currently opens MainActivity instead of LatestNewsActivity. A check should cover four things: the screen compiles, the up arrow appears, the banner's visibility follows adTimestamp, and the recycler receives the adapter with the news items.